When the user picks a workout plan on the settings screen, the settings state does not change, so the chosen plan never becomes the current one. Selecting a plan should make it current at once, so the screen and anything reading the state reflect the choice.

SettingsManager builds its initial SettingsValue from ActionRules.currentPlanId() and restores saved state. Its only public way to touch the state is reload, which re-emits an unchanged copy. Nothing changes currentId after start-up, so a selection from the screen has nowhere to go. The screen's selections arrive as SettingsSnapshot events. Two kinds carry a plan: SettingsWrapper holds it in target.workoutId, and StateHolder3 holds it in entry.workoutId. The names are unclear, but the fields tell me which id to read.

I'll add an onEvent handler that reads the id from whichever of the two it gets and emits a copy of the state with currentId set to that id. Any other SettingsSnapshot returns early with no emit, so unrelated events cause no needless redraw. Using copy keeps the other fields of the state as they are. The screen, or a flow built from snapshot state, probably still needs to be wired up to call onEvent. Tests should check that each of the two types sets currentId to its workoutId and that other snapshots leave the state alone.